The command-line panel shows interpreter output without any of its formatting. Bold, red and blue ANSI escape sequences have no effect, the reset code ends nothing, line breaks are lost and every space in the output is deleted, so words run together. The panel should show bold, red and blue text as such, keep spaces, and show line breaks where the output has them.

Right now the escape table `tseqs` is empty and every entry of `reps` is an empty string, so the loop over `seqs[0..2]` has nothing useful to swap in. In the reader, `empty` is an empty char array, so `combined.replaceAll(new String(empty), seqs[3])` uses an empty pattern. An empty pattern matches at every position in the string, before, between and after the characters, rather than at newlines. After that the code strips `\n` and turns NUL into a space, and then `replaceAll(" ", "")` wipes out every space, including the ones it just made. That last call is simply wrong for readable output, so I drop it rather than trying to work around it.

I fill `tseqs` with eight entries and a comment on their roles. Entries 0-2 are the regexes for the bold, red and blue openers. Entry 3 is the reset regex `\033\[0?m`, so both ESC[m and ESC[0m match. Entries 4-6 are the openers as literal text, and entry 7 is `<br>` for a line break. `reps` gets three styled `<span>` openers and three `</span>` closers. `empty` becomes `{'\n'}` so the first replacement only hits newlines.

`seqs` and `seqsrx` hold four entries while `tseqs` now has eight. I still need to check how they are filled and whether `seqs[3]` really ends up as the line-break markup. I should also confirm that a reset with no opener before it doesn't emit a stray `</span>`. `incompleteEscape` should still carry a sequence that is split across reads.

A test should feed text like ESC[1m, then a phrase with a space, then ESC[0m and a newline. It should check for a bold span, the space kept, a closing tag and a line break.